The QR-code login scanner sends a login request and vibrates every time the camera reports a code, even when it is the same code scanned again. It can also send a request for a null or blank result. It should send one request only for a new, non-blank code, so users don't get duplicate login attempts and repeated vibrations.

In `onScanQRCodeSuccess` the guard is `!result.isNullOrBlank() || !(barCode.isNullOrBlank() || barCode == result)`. Because of the `||`, any non-blank result passes whatever `barCode` holds, so a repeated scan of the same code vibrates and fires again. A null or blank result passes whenever `barCode` is non-blank and different, and then a null is sent as an empty string. The intent was "non-blank and new", but the conditions were joined the wrong way. I'm rewriting it as `!result.isNullOrBlank() && (barCode.isNullOrBlank() || barCode != result)` and updating the comment to match. A time-based debounce would be heavier and would still let the same code through later. Comparing with the stored `barCode` is the check the code already intends.

When `barCode` is null on the first scan, the request still goes out. The `barCode.isNullOrBlank()` branch is redundant once `result` is non-blank, but it keeps the intent readable. I still need to confirm that `barCode` is set to the accepted result somewhere, probably in the branch body. If it is not, the duplicate check never takes effect. The "1"/"0" uid argument stays as it is. Tests should cover four cases: the same code twice sends one request, a blank or null result sends none, a different code sends a second request, and the first scan with a null `barCode` sends one.